Signing up with email does not send the server what its sign-up call expects: fields come in the onboarding screen's order and shape, with no username, timezone or source. The email sign-up should build a complete, correctly ordered request so new accounts can be created.

Right now `RegisterAction` hands eleven nullable onboarding values (first name, last name, email, password, country, language, target level, native language, target language, referral code, referrer) straight to `viewModel.registerRequest` and emits its result as one value. The repository's `register` instead takes non-null strings in the server's order: username, email, password, first name, last name, language, birth year, learning language, country, timezone and source. So the action has to translate its fields into that shape. Because `registerRequest` now produces a flow, I use `emitAll` to forward what it emits instead of `emit`.

The mapping: the email serves as both username and email. Language falls back to the native language. Birth year is null. The target language becomes the learning language. The timezone comes from `TimeZone.getDefault().id`, and the referrer wins over the referral code as source. Every null becomes an empty string. Target level has no field and is dropped.

The comment claims the flow emits exactly one value, so the collector runs once per invoke. I still need to check that the new `registerRequest` flow holds to that. A test should check the argument mapping, including both fallbacks and the empty-string defaults. It should also check that LOADING is still set before the request.